The value that AdSlotResolver.resolve returns is stored in a field called wallpaperMode in this gallery activity, and the sibling gallery activities each use yet another name for it. The name misleads anyone reading the wallpaper code. Give it one accurate name everywhere.

At present the activity keeps the result of AdSlotResolver.resolve(this) in a private int called wallpaperMode. It starts at -1, and during creation it is filled in only while it is still -1, so the resolver runs at most once per instance. The name suggests the field has something to do with the wallpaper flow that sits next to it, such as wallpaperInProgress and the wallpaper-changed receiver, but the value is an ad slot. The Javadoc also calls it a "Mode". The other gallery activities store the same value as settingsValue, galleryId and styleId, so a reader cannot see that they all hold one concept.

I'm renaming the field to adSlotIndex and rewording its Javadoc to say it is the ad slot. The -1 sentinel and the resolve-once guard stay as they are. Because the rename is the same in every gallery, a search for the field finds all of them. The field is private here, but any other use of wallpaperMode in this class still needs a look. No behaviour changes, so no new test is needed beyond checking that the class compiles and still resolves the slot once.